The authentication screen offers only the login form, so a new user has no way to create an account from it. It should show two tabs, "Login" and "Sign up". Someone signing up through the form supplies name, email and number but no code. Their number should be verified first, and the verification step should then ask only for the code, since the other details are already known. Backing out of verification should bring the tabs back. Separately, the analytics source sent for the post-your-requirement flow is misspelled as "post_your_re1quirement" and needs correcting.

Today `AuthenticationActivity` builds `loginFragment`, gives it a `response_type` argument, and replaces `R.id.fragment_container` with it. That makes login the only entry point. When an OTP is needed, the OTP fragment (oddly named `OtpVerificationActivity`) replaces the same container and goes onto the back stack. The callback that receives country code, number, email and otp stores them and always calls `onOtpVerified(otp)`. That assumes a code is already in hand, which a fresh sign-up does not have.

The activity already imports `TabLayout` and `ViewPager`. I will give `mViewPager` a `FragmentPagerAdapter` over the existing `loginFragment` and a new sign-up fragment, titled "Login" and "Sign up", and call `mTabLayout.setupWithViewPager`. I am keeping the pages in a small array rather than creating them inside `getItem`, because `loginFragment` needs its arguments set before use. One risk needs a check: after the activity is recreated, `FragmentPagerAdapter` restores fragments from the fragment manager and may not call `getItem`. The array instances would then be unused, so I need to confirm that login still gets `response_type` in that case.

For sign-up, a null otp in the callback means the form has not been verified yet. In that case I set `isSignUp`, call `sendOtp(country_code, number, false)` and return without calling `onOtpVerified`. When the OTP screen is shown, `isSignUp` selects a code-only verification fragment instead of the usual one. Name and email are already known, so the user should not be asked again. I also need to check where `isSignUp` is reset. If it stays true, a later login from the same activity would get the sign-up verification screen.

The verification screen fills `R.id.fragment_container`, so the pager and tabs probably get hidden while it is up. I still need to confirm where that happens. `onBackPressed` should make `mViewPager` and `mTabLayout` visible again before calling super. When nothing is on the back stack, the activity just finishes and the extra visibility calls do no harm. Tests should check several things. Both tab titles should appear. Submitting the sign-up form without a code should trigger an OTP send and show the code-only screen rather than the login OTP screen. Pressing back should restore the tabs. With `afterLoginTask` 15 and no `response_type`, the request should carry `post_your_requirement`.